In the story feed, the ad placeholders are spaced one story short. The first ad follows the configured number of stories, but every later ad follows one fewer. Each ad should follow exactly the configured number of stories, as the server setting intends.

In FlipMainFragment the loop inserts an advertisement NewsItem at count1 and then advances count1 by Constant.No_Of_Data_Btwn_Ads. The insert itself pushes every later story one place to the right, so the next insert point lands one story early. With a gap of 4, the comment says ads go in at index 4 and then 8. That leaves only rows 5 to 7, three stories, between them. The comment even notes that the next insert point has to count the placeholder already added, but the arithmetic does not. The fix is to step by the gap plus one for the inserted row. That gives 4 then 9, with four stories before each ad. I still re-read no_array_size after each insert. Because the bound is a strict less-than, no ad lands at the very end. For 10 stories the result is still 12 rows, so I only correct the second index in the comment.

This loop probably runs for more than one layout or for paging, and other code that spaces ads may have the same off-by-one, so those still need a look. A test should set a small gap through the server setting, such as 3, and load a page of 10. It should check that exactly n stories come before every ad and that at least two ads appear. It should repeat this for the Detail and List layouts and for the page added when scrolling to the end.